Image URLs that already contain a query string come out broken after the home screen's resizing helper appends the OSS resize parameter, because it always starts with "?". Those images fail to load or ignore the resize. The appended parameter should work whether or not the URL already has a query.

The helper clamps the width, falling back to 720 when it is out of range (at or below 0, or at or above 2000). It then formats the "x-oss-process=image/resize,m_lfit,w_%d" parameter, adding "/format,jpg" when isBackground is set, and appends it to the URL. The suffix always starts with "?", and the comment states the assumption that the URL has no query yet. When a URL already carries one, such as a signed link or one with a version parameter, the result has a second "?". The server then reads the process parameter as part of an earlier value, or the request breaks.

I'll choose the separator from url.contains("?"): use "&" if it is there, otherwise "?". I'll also update the comment. Full URL parsing would also cover fragments and an existing x-oss-process key, but that seems more than this needs. A test should check a plain URL gets "?", a URL with a query gets "&", and the width clamping and the jpg suffix stay unchanged.